The edit-user screen refers to its title and its validation toasts by raw numeric resource IDs, and so do several other activities and fragments. Nobody can tell which text shows up, and the numbers silently point at the wrong thing or break whenever resources get regenerated. These spots should use named resource references.

In EditUserActivity, getTitleStringResourceId returns a bare integer. The last-name and first-name checks each pass a bare integer to Toast.makeText. Those numbers only resolve correctly as long as the generated resource table happens to assign the same values. Any new or removed string can shift them, and then the screen shows wrong text or crashes with a missing-resource error. The fix is to point each one at its R.string constant, edit_user_title, last_name_required and first_name_required, and to import the app's R class. The literal values are not worth keeping as named constants, because R already provides the stable names.

AddUserActivity shares the same two validation messages and has its own title ID, so it gets the same treatment. The address book, destination-editing and similar screens also use raw layout, view and string IDs and should move to R references together. Each named resource needs to exist in the resource files, and I still need to check that. A test should open both user forms, leave the name fields empty and assert the expected toast text, and also assert the title.